On the food comment screen, the text the user types is never sent; the comment always goes up with empty content. Submitting again after a failure also repeats the favourite food IDs. Recycled food tags can show as selected when they are not. Comments should carry exactly what the user entered and picked.

The submit handler checks the star rating, then builds mUploadFoodIds by joining mFaverFoodids with commas. It then puts orderId, content, bookedState, imgUrls and score into a JSONObject. Two things are wrong here. First, "content" is hard-coded to an empty string, so whatever is in mEtInput is dropped. Second, mUploadFoodIds is probably a StringBuilder field that is never cleared. If the request fails and the user taps submit again, the IDs get appended a second time and the list comes out malformed. I'll reset it with setLength(0) before the loop. Clearing it is simpler than making a new local builder, and any other code that reads the field keeps working.

In the adapter's getView, a tag is selected when mFaverFoodids contains its ID, but nothing ever deselects it. A recycled TextView can therefore keep a stale selected state after notifyDataSetChanged. I'll add the else branch that calls setSelected(false). A test should pin three things: typed text reaches "content", the IDs are not duplicated when submit is pressed twice, and deselected tags render as unselected after scrolling.